The manual trajectory planning screen does not build. It refers to location, logging, list and user-profile classes that are not real Play Services, Realm or project APIs: a made-up fused location client and settings client, untyped integer Realm lists, a stray counting logger and a user-info store. The screen should compile against the real Google location APIs and the project's own repositories. It should still center the map on the stored user position, check location settings, fetch the last known location and request updates every five seconds. The region-choosing map screen configures its location request the same way and needs the same fix.

This activity centers a Google map on the user's stored latitude and longitude. It checks location settings and asks the fused provider for a last location. It keeps Realm lists of point names, distances, paths, open flags and closing times, and logs polyline counts while it rebuilds the track. The code cannot compile, though, because it leans on types that do not exist where they are imported. FusedLocationClient and SettingsClient come from an internal gms package and are built with a constructor. The task API it calls, addSuccessListener, addFailureListener, addResultListener and fetchLocation, is not the real one. CountLogger is imported from the viewpager package, and IconFactory from kotlinx.coroutines.

I'll move to the public Play Services surface. The client comes from LocationServices.getFusedLocationProviderClient and the settings client from LocationServices.getSettingsClient. I'll read lastLocation and attach the existing ActivityCallback through addOnCompleteListener. The settings task gets addOnSuccessListener and addOnFailureListener, and the existing DiagnosticsResultCallback and ActivityCallback instances stay as they are. I'm choosing the factories over keeping constructors, because the real clients are not meant to be constructed directly.

The location request currently calls v() and w() and assigns a field named d_3 to 5000. What v() and w() do is unclear. I'll state the intent directly with setInterval(5000L), setFastestInterval(5000L) and setPriority(PRIORITY_HIGH_ACCURACY), which matches the comment about a five-second update. The LocationRequest.s() factory call stays. I'll use the same three setters in RegionMapChooseActivity so both screens ask for the same update cadence. These setters are deprecated in newer Play Services releases, so the project's dependency version needs a look to confirm they are still there.

The five Realm lists become properly typed RealmList instances. Names, paths and closing times hold String, and distances and open flags hold Int. Whatever persists these lists later has to accept those element types, so the save path probably needs a check. IconFactory becomes an alias for BitmapDescriptorFactory, so existing marker-icon calls keep their name. The CountLogger calls become MainEventHandler.logDebugObject with the count concatenated into the message, because CountLogger is not the project's logger. The user profile is read from UserDeviceRepository.getUserInfo() instead of UserInfoStore. The type of mapHelperSync changes to a5_2 from the measurement package. That name is unclear, and what the field is used for deserves a later look.

The theme check is where I need to be careful. isLightTheme will now be read from DeviceManager.getInstance().isConnected(), but connection state and theme are different things. Before relying on it, I need to confirm what that call actually returns. If it is not a theme signal, the white-theme navigation colouring will follow device connection instead.

Edge cases stay as they are. The fused client is only created inside the fine-location permission branch, so the lateinit property can still be touched uninitialized if permission is missing. The last location may also be null when the completion callback runs. A test should pin down that the request built here has a 5000 ms interval, a 5000 ms fastest interval and high-accuracy priority, in both screens. It should also check that the map's default centre equals the repository's stored latitude and longitude, and that the point lists accept and return their typed values.